The sound registry class spells out the mod namespace "ethereal_enhanced_weaponry" as a literal string, both for its DeferredRegister and for the charge-up sound's ResourceLocation. That copy can drift from the mod's declared ID. The sound registration should use the mod's single declared ID so all registries share one namespace.

Right now EtherealEnhancedWeaponryModSounds builds its DeferredRegister for SOUND_EVENTS with the string "ethereal_enhanced_weaponry". The PLAYERULTIMATECHARGEUP supplier builds a ResourceLocation with that same literal before passing it to SoundEvent.m_262824_, a method whose name is unclear. If the mod ID ever changes, or one of these strings gets a typo, the sound lands under a different namespace than the mod. Nothing at compile time would catch that. The blocks, items, mob effects and tabs registries have the same problem and get the same treatment. So I am referencing EtherealEnhancedWeaponryMod.MODID everywhere instead of adding a local constant per class. One source of truth beats several copies.

I still need to confirm that MODID is a public static final String on the main mod class. It also has to equal the current literal, so existing sound IDs and any sounds.json entries keep resolving. The only change here is the import plus the two string swaps. A quick check would be to assert that PLAYERULTIMATECHARGEUP's location namespace equals MODID and its path stays "playerultimatechargeup".